The settings tests open the language screen, which changes the JVM's default locale just as it changes the device's, and that change outlives the test. Later tests in the same JVM then run under the wrong locale and may fail or behave oddly depending on order. Each test should leave the default locale as it found it.

SettingsJobsTest opens each settings screen with the intent that SettingsActivity's row builds. Its tearDown only calls flow.stop(). The language screen sets the default locale as part of its normal work, so under Robolectric it is really setting the JVM-wide Locale.getDefault(). Nothing restores that value. Any test that runs afterwards, in this class or another one, inherits whatever language the screen picked. That makes tests depend on order, and failures involving formatting or resources will be hard to trace.

The simplest fix is to capture Locale.getDefault() when the test instance is created, in a final field, and call Locale.setDefault with it in tearDown after flow.stop(). JUnit builds a fresh instance for each test, so the field holds the locale from before that test ran. I prefer this to changing the language screen, because setting the locale is what the screen is meant to do. A per-test restore also covers any test in the class that reaches that screen, not only one specific test. A comment should say why tearDown does this. To check it, a test that picks a different language should be followed by one that sees the original default.